When the background update check meets a watched manga that no longer exists, or whose source record is missing, the whole job stops and reports failure. Every other watched manga after it then goes unchecked. One stale entry should not block updates for the rest. The job should skip it and carry on.

Today, doWork in UpdateCheckWork loops over the update infos. For each one it looks up the MangaInfo by m_id and then the MangaSource by the manga's source id. If either lookup returns null, it returns Result.failure() straight away. So a single deleted manga, which leaves its UpdateInfo row behind, aborts the loop, and every later entry is never refreshed. The fix is to `continue` on both null checks instead of returning. That keeps the per-entry refresh path (setAppContext and the onMangaRefreshed/onRefreshError callbacks) untouched for the remaining entries. I also need to update the comment above the checks so it stays accurate.

Cleaning up the orphaned UpdateInfo rows could be done separately, and probably deserves a look, but skipping is the minimal change that stops one stale entry blocking the rest. The existing test expected failure, so it has to change. It should watch two mangas, delete the first, and assert that the job now returns success. It should also wait until the surviving manga's update info gets a real total chapter count, meaning something other than -1. That pins down that later entries really are still checked.